The database export helper in DBExportActivity has misleading names. It is called zipFolder and takes an "inputFolderPath", and it logs "Zip directory". In fact it zips a single file, the database file, into one entry. Anyone reading or reusing it would expect folder recursion that does not exist. The names and log text should describe what it really does.

Right now the export button closes the database through DatabaseHelper.closeDataBase, passes database.getPath() to zipFolder, and then reopens the database. Inside, a File built from that path is named dir. It is opened with a FileInputStream, written as one ZipEntry under its own name, and copied through a 1024-byte buffer. Nothing walks a directory, and a real folder path would probably fail when the stream is opened. So the code is correct for its one caller, but the name, the parameter and the "Zip directory" log all suggest otherwise.

I'll rename the method to zipFile, the parameter to inputFilePath and the local to file, and change the log to "Zip file". Making it really recurse into folders would add behaviour nobody asked for. The caller must use the new name, and I should search the project for any other caller of zipFolder. Behaviour stays the same: one entry named after the database file. A test should check that the exported zip holds exactly that one entry with the same bytes. This fits the other naming clean-ups in this batch, such as the corrected password field names.